The theme-setting test checks that a chosen wallpaper shows on every screen only by asking Robolectric's shadow bitmap where the bitmap came from: which resource id it was built from, or which file path. That proves nothing about the picture the user actually sees. It also breaks under native graphics, which is how the README says the app is normally run. The gallery case is fed two junk bytes as the "photo", so no real image ever gets decoded. I want the test to run with real graphics and to assert on what is really drawn on each screen.

Today pickedWallpaperShowsOnEveryScreen opens the theme tab and clicks the third child of ll_wallpapers. It then checks main, AlarmClockEditActivity and AlarmCloseAfterActivity using shadowOf(wallpaper(screen)).getCreatedFromResId(). For the gallery path, it registers a two-byte stream for a content URI, delivers that URI as the picker result, and compares getCreatedFromPath() with filesDir + "/wallpaper". These checks only test bookkeeping in the legacy shadow. Under native graphics that bookkeeping probably isn't filled in, and a two-byte stream decodes to nothing. So the test leans on fake behaviour that the README's way of running the app doesn't have.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test so bitmaps are decoded for real. Then I'll compare pixels instead of provenance. For the built-in wallpaper, I decode R.drawable.wallpaper_2 myself with BitmapFactory.decodeResource and take pixel (0,0). Each screen's wallpaper bitmap should have the same value at (0,0). For the gallery photo, I build a real PNG with Bitmap.createBitmap: a 2×2 ARGB_8888 image of solid 0xFFE0A030. I compress it into a ByteArrayOutputStream and register that stream for the URI, then check pixel (1,1) of main's wallpaper. An alternative is to keep the legacy mode and fix the shadow lookups. I'm not doing that because it would keep testing metadata instead of output.

There are some edge cases. Comparing one pixel of wallpaper_2 assumes the screen shows the bitmap without scaling that changes the corner colour. Decoding through the same resources should give a matching density, but I should check that the app doesn't resample. Using a solid-colour photo means any pixel must match, so the check survives if the app scales or copies the image into its files dir before loading it back. I read (1,1) and not (0,0) so that the last pixel of the decoded image is confirmed, not just its first pixel. PNG at quality 100 is lossless, so the exact colour should come through. The wallpaper(Activity) helper still returns a Bitmap from the BitmapDrawable and doesn't need to change.

The imports need BitmapFactory, GraphicsMode and ByteArrayOutputStream. No production code should need to change; the goal is to pin down that the chosen wallpaper's actual pixels reach every screen and that a picked gallery image is really decoded and shown.